When a chat push arrives while the app is in the foreground, no notification appears, which is right. But the user should still see the new conversation on the messages tab right away. Otherwise the message gets no notification and no visible row, so it is easy to miss.

The push test already proves the foreground case: after pushing a pushtype 1 chat from "friend", the notification count in the shadow NotificationManager stays unchanged. Then it sends the app to the background by clearing the flags in ZensatraApplication.mActivitys, pushes again, and expects a notification. Nothing yet checks that the foreground push reaches the screen the user is looking at. The production side that feeds the session list from an incoming chat push probably needs a look too, so a new chat lands there without a manual refresh.

I want the test to check the visible result rather than a database row. So it reads the item count of the adapter on the message_session_list RecyclerView in the home activity before the push, then expects exactly one more after it. Taking the count first keeps the check independent of any sessions that already exist. One edge case: if "friend" already had a session, the right behaviour is probably to update that row rather than add one, so this assertion relies on the chat coming from a new contact. The test needs an import of androidx RecyclerView.